In the voice tag page, the cleanup calls that clear trained commands from the speech recognizer pass a bare literal `1` as the command-type argument to `Vsr.RemoveAllCommandEx`. This happens on the cleanup path, the user-break path and the timeout path, for both the default model and the 16k model. A reader cannot tell which kind of command is being removed, and the value can drift from the recognizer's own definition without anyone noticing. Each call should state by name which command type it clears, and the behaviour should stay exactly as it is today.

Today the page handles an aborted, timed-out or finished training run the same way. It switches the recognizer to the default model with `Vsr.SetVsrUse16kModel(false)` and calls `Vsr.RemoveAllCommandEx(VocabSetting.getVSR(false), 1)`. When `Utility.isSupport16KSampleRate()` is true, it does the same for the 16k model. On the user-break and timeout paths it also calls `AbortSyncTrainer` before removing. All six removal calls pass the raw integer `1`.

That `1` is a command-type selector, but nothing at the call sites says so. I intend to replace it with the named constant `Vsr.CMD_TYPE_SINGLE`. That makes the intent readable, which is to clear the single-command entries created during tag training, and it ties the call sites to the recognizer's own definition.

I use a constant on `Vsr` rather than a local `static final` in this activity, because the meaning of the value belongs to the recognizer API. A local copy would be a second definition that could diverge. I still need to confirm that `CMD_TYPE_SINGLE` exists on `Vsr` with the value 1. If it does not, it has to be added there with exactly that value, or behaviour changes silently. I should also check `Vsr` for other command-type constants, so that I am not picking the wrong name for 1.

I want every removal call in this activity converted, not just some of them. Otherwise the same magic number stays in a few places and the cleanup is only half done. Those are the cleanup block and the two handler branches, each covering both models. The surrounding order stays as it is: model switch, abort, remove, and the delayed `MSG_REC_DISMISS_RECORDER` after 3000 ms.

Other files that call `RemoveAllCommandEx` with a literal probably deserve the same treatment later, but that needs a separate look. Since the compiled argument is identical, a test only needs to confirm that the type passed equals 1 when `CMD_TYPE_SINGLE` is used. It should also confirm that the user-break and timeout paths still remove commands from both models when 16k is supported, and only from the default model when it is not.